The field settings configuration no longer builds against the updated user field settings API. The manager's list of field property extensions and the field setting types have been retyped elsewhere, and this property class still declares its local lists with the old types. The configuration page for generic and custom user fields must compile again and behave exactly as before: the same default row values, extensions applied in ascending order, and the same condition-driven actions for duplicate and custom rows.

Right now this class stores `manager.getFieldPropertyExtensions()` in a `List<FieldSettingsPropertyExtension>` in two places. The first loop applies each extension after the defaults, so an extension can overwrite them. The second sorts the extensions with `Collections.sort` by `getOrder()` and then appends their properties after the built-in ones. The manager API is changing along with the backup task, where `GenericFieldSetting` loses its type parameter and `toMap` now yields `Map<String, String>`. I expect the extension getter to return a list of some subtype, and a list of a subtype cannot be assigned to a list of the base type.

The simplest fix is to declare both locals as `List<? extends FieldSettingsPropertyExtension>`. The code only iterates and sorts them and never adds to them, so the wildcard costs nothing. The comparator reads `getOrder()` from the base type, so the sort still type-checks. I don't want to copy the result into a new list, because the sort should probably keep working on the list the manager returns, as it does today. In the row-properties method, the local `actions` list becomes `ArrayList<ConfigConditionAction>`. The `ConditionGenerator` output or whatever consumes that list probably needs that exact type, so the new model import goes in. I still need to check whether `ConfigAction` is used anywhere else before I drop its import.

A test should check three things. Extension properties still come after the built-in ones in ascending `getOrder()`. An extension can still overwrite a default such as `PROP_DUPLICATE`. The duplicate/custom conditions still produce the same actions.